In the orders-by-salesman report, the "Vreme slanja" filter gives the wrong results. When it is ticked, orders sent on the last day of the chosen range go missing, because the range is compared against a full timestamp instead of a date. Also, pressing "KNJIŽENJE" on an empty result tries to read a row that isn't there. After a refresh it can also act on a stale row position. Booking should only ever act on a row that actually exists.

The query builder picks between two filters. With vremeSlanja set it compares the raw P.VREMESLANJA against datumOd and datumDo; otherwise it uses DATE(P.DATUM). VREMESLANJA is probably a datetime. If so, a bare date as the upper bound reads as midnight, so anything sent later that day drops out, unlike the DATUM branch. The fix is to wrap VREMESLANJA in DATE() so both branches compare whole days. I'm keeping the parameter binding as it is. The comment above the two params.add calls should name DATE(P.VREMESLANJA) too. An alternative would be to push datumDo to the next day and use a strict less-than, which keeps any index on the column usable. But that changes the parameter handling and would make the two branches differ, so I'll match the existing DATUM style.

For KNJIŽENJE, the handler reads pom_kartica at selektovanRed with no check. The comment says selektovanRed starts at 0 so the first row is used when nothing is clicked, but on an empty cursor there is no row 0. I'll return early when getRowCount() is 0. After each refresh I'll also reset selektovanRed to 0, so an old index from a previous, longer result can't point past the end or at the wrong order. Tests should cover these cases: an order sent late on datumDo appears with the box ticked; booking on an empty result does nothing; and booking after a refresh with no new click uses the first row.